The pay-password dialog view sets its layout params with the bare numbers -1 and -2 and relies on a comment to say what they mean. The code should say MATCH_PARENT and WRAP_CONTENT directly, so readers need no decoding and the comment cannot drift out of date.

In SetPayPasswordDialogView.initView, the inflated dialog_set_pay_password view and the view itself each get new LinearLayout.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct, but the meaning lives only in that comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants have the same values, so the layout does not change. The comment then only needs to state the intent: full width, height of the content. The same cleanup is going through other dialog views in this change, and naming the constants matches it.

The ButterKnife.bind(this, mCustomView) call and its ordering note stay as they are. Because the values are identical, there is no new edge case. A test, or a quick look on a device, should confirm the dialog still fills the width and wraps its content height.